The badge shape drawn by BadgeDrawable2 comes out distorted: one point of its outline shoots far past the edge. The badge also renders at the canvas origin rather than inside its bounds when those bounds are not at the top-left corner. It should stay inside its assigned bounds.

The path is built in a 1000×1000 design space, and draw scales it by bounds.width()/1000f and bounds.height()/1000f. Every vertex stays near or under 1000 except one lineTo whose x is 10005f. That is ten times the design width, almost certainly a typo for 1000f, and it throws a spike far outside the bounds. I'm correcting that coordinate rather than clipping the canvas. Clipping would hide the spike but leave the shape wrong.

The second problem is in draw, which scales but never translates. The path is always drawn relative to (0,0), not bounds.left/bounds.top. I'm translating by the bounds origin before scaling. Translate must come first so the offset stays in pixels and is not multiplied by sx/sy. A test should draw into offset, non-square bounds and check that nothing lands outside them.